The base class for animated scene objects is called Sprite2. The name says nothing about what the class does and reads like a numbered leftover. We want it renamed to something descriptive across the whole codebase, so readers can tell what effects, actors and overlays build on. Behaviour must not change.

Effect extends Sprite2. Its owner field has that type, and setOwner takes a Sprite2. Setting the owner copies the unit's x and y into the effect. Sprite2 itself holds position, images, the cellImages mapping, the AnimationData frames and a next link, so it is really an animated sprite. I'm renaming it to AnimSprite, because the name describes what it does. The other option would be to add a new class and keep Sprite2 as an alias subclass, but a second type would leave the confusion in place. A plain rename stays mechanical, and the compiler catches anything I miss.

Every reference has to change together, or the build breaks. That covers the class file itself and Actor's extends clause and its doc comment. It also covers fields in LinkedNode, Unit, Overlay, GameCanvas, LaunchScreen and WhackMoleScene, and parameters in AnimationData.draw, SpriteSheet.drawFrame, ImageSet.loadInto and AnimationCache.register. The casts in Equipment and releaseUnused and the construction in TriggerScript need it too. I should also grep for the old name in comments and strings. No new test is needed: a clean compile plus the existing game behaviour is enough to confirm it.